The video component's playback listener is getting the wrong values for some playback events. On prepare and at the end of buffering it sends a player state constant for "paused", and while preparing it sends one for "playing". The listener expects playback event flags, as the buffering event already uses. Receivers that compare against those flags probably miss or misread these events. Please send the correct event flag values so listeners can reliably see paused and playing. While doing this, tidy the surrounding code without changing how it behaves.

When the player's state changes, the component forwards events to a listener through `onPlaybackEvent(id, ...)`. The buffering notification already passes `FLAG_BUFFERING`. The paused and playing notifications pass `STATE_PAUSED` and `STATE_PLAYING`, which come from the same family as the `STATE_ERROR`, `STATE_PREPARING` and `STATE_BUFFERING_END` case labels the switch runs on. That is the bug: a state constant is being sent where the listener's contract expects an event flag. The two families probably hold different values, so a receiver comparing against `FLAG_PAUSED` or `FLAG_PLAYING` never matches.

The fix is to send `FLAG_PAUSED` in the two places that currently send `STATE_PAUSED` (after prepare and at buffering end) and `FLAG_PLAYING` in the preparing case. I am not changing which state produces which event. This is about the value type only, so listeners keep their existing timing and just get values they can recognise. Translating inside the listener would be worse, because every receiver would need to know about the player's internal state constants.

While I'm here I want to clean up the callback and a few small methods. In several places a local is created only to pass it straight on: duration and video size in the prepared case, code and message in the error case, the URL in `load`, and the muted flag in `mute`. I'll inline them. Java evaluates arguments left to right, so `getDuration`, `getVideoWidth` and `getVideoHeight` are still called in the same order, and still only inside the `listener != null` guard, which the comment about reading only when a listener exists relies on. The `"muted"` default of false and its comment stay as they are.

In the layout code, the width and height default is a bare -1 with a comment explaining that it equals MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` says that directly, and the comment can shrink. The value is unchanged, and the `w > 0` and `h > 0` guards still leave 0 and negative values like WRAP_CONTENT alone. I also want to drop the explicit `(float)` casts on the `Dips.dipsToIntPixels` calls, since an int widens to float implicitly. Before I do, I need to check that `Dips` has no int overload, because one would silently take over the call and might round differently. If it has only the float version, behaviour is identical. The x and y positions are still always converted, defaulting to 0.

Nothing else in the file needs to change for the flag fix. The flag constants are presumably already reachable, since `FLAG_BUFFERING` compiles. It is still worth checking whether any listener has worked around the old values, for example by matching on `STATE_PAUSED`. Such code would break once the correct flags arrive.

Tests should use a recording listener. It should see `FLAG_PAUSED` after the prepared notification and on buffering end, `FLAG_PLAYING` on preparing, and `FLAG_BUFFERING` as before. The prepared call should carry the player's duration and dimensions, and the error call its code and message. For layout, a rect with no `"w"`/`"h"` should give MATCH_PARENT params, a rect with -2 or 0 should pass through unchanged, and positive sizes and any x/y should be converted to pixels.